The WebView client callbacks in DocumentWebViewClient, and in DefaultWebViewClient alongside it, use meaningless parameter names such as str, str2, i and bitmap. That makes the overrides hard to read and review against the WebViewClient API. The parameters should have descriptive names matching what each one carries, and behavior should not change.

DocumentWebViewClient overrides onPageStarted, onReceivedError and shouldOverrideUrlLoading with parameters named str, str2, i and bitmap. The code is correct: onPageStarted calls super and shows the progress bar, onReceivedError only null-checks its arguments, and shouldOverrideUrlLoading loads the URL into the same WebView and returns true. But a reader cannot tell which string is the description and which is the failing URL without looking up the platform signature. The names to use are already in the file as the labels passed to Utils2.checkNotNulls and Intrinsics.checkNotNullParameter ("description", "failingUrl", "url"). So I rename to url, favicon, errorCode, description and failingUrl, which keeps the identifiers and those message labels consistent. For onPageStarted I follow the WebViewClient naming.

This is purely a rename. The types, the order of checks, the message strings, the super call and the return values all stay the same, so no new tests are needed beyond confirming the build still compiles. DefaultWebViewClient has the same naming problem in its own overrides, including onLoadResource and onPageFinished, so I rename those the same way to keep the two clients uniform.